In the wallet, the title bar's right button is announced by screen readers as "More operations", the same words as the left button, although it does something else. On the wallet home it opens the wallet list, and on pages over the home (such as the token page) or in the web3 browser it goes back. Each page should give that button words that match what it does there: "Back" where it goes back, "Wallets" on the home. I also want a test that a tap anywhere on a wallet's card in the wallet list, except on the address text, switches to that wallet.

Today the words for the title bar buttons come from the activity's generated binding. When the language changes, it sets ivBack's contentDescription to walletMoreOperationsStr, which fits because the left button opens the More sheet (Send, Receive, Scan, Transaction records). It also gives ivMore the same walletMoreOperationsStr. The right button is shared by every page, though, and each page wires its own click through moreBtnClick or a similar hook. WalletHomeFragment makes it open the wallet list, WalletShowIconInitializer makes it go back to the page below, and Web3BrowserFragment gives it a back dispatch as well. So one fixed word in the binding is wrong on every page.

The binding can't pick the right word because it doesn't know which page owns the button. The place that does know is where each page sets the click. So I'm removing the ivMore line from ActivityWalletBindingImpl and updating its comment to say the right button gets its word where each page sets its click. Then I'm setting contentDescription right next to each setOnClickListener: AppState.language.walletListStr in WalletHomeFragment, and AppState.language.backStr in WalletShowIconInitializer and Web3BrowserFragment. I considered keeping the binding line as a default for pages to override, but binding updates run again when the language changes. That would quietly reset the word to the wrong one.

One edge case comes with this. Words read from AppState.language at click-setup time are not refreshed by the binding when the language changes later. They are only right again once the page sets its click again. For these pages that is probably acceptable, but it still needs a check. I also need to check that no other page's right-button setup depends on the binding's old default. If one does, it will now have no contentDescription, which is better than a wrong one but still worth fixing.

The existing test checked that More shows and Close is hidden after a page over the home closes with onBackPressed, and that a tap on More brings up the wallet list. I'm renaming it to titleBarsRightButtonSaysWhatItDoes and making it drive the button itself. It opens the token page (AddCoinFragment) by tapping tvAddress and asserts ivMore reads backStr. Then it taps ivMore instead of calling onBackPressed, so the test also proves the button really goes back. After settling, it asserts ivMore is visible, ivCloseCurrent is gone, and the word is now walletListStr. A final tap must still bring up the dialog with walletListView.

The second test covers the wallet list. It inserts a second wallet through insertWalletEntity, using importFromPrivateKey with a fixed key in a companion constant and the kit's PASSWORD. Then it opens the list and finds the card whose tvName is "Second". It dispatches a real down/up pair to the dialog's decor view rather than calling performClick, because the point of the test is where on the card the tap lands. The target is the card's horizontal middle, one pixel above the address text. That assumes the address text sits at the bottom of the card, which is probably the layout but needs checking. The height of that text is taken from its layout plus compound padding. The test passes when vm.currentWallet reports the wallet named "Second".

The test comments state the intent: the address text alone copies the address, and every other part of the card selects the wallet. Whether the card's click area already covers all of it needs a look in the adapter. If the test fails there, that is where the fix belongs.